The playback screen's contract types and methods are named for roles they don't play. The presenter interface is called PlaybackView, the view interface is PlaybackListView, and the model interface is PlaybackPresenter. Several methods say the opposite of what they do: dragging the time bar calls stopTalk, the model's startPlayback ends playback and getRecordCount starts it, and setMuted(true) turns sound on. This makes the screen hard to read and easy to break. The names should describe what each type and method actually does, and playback behaviour should stay exactly the same. The preview screen has the same problem.

PlaybackActivity implements PlaybackContract.PlaybackListView, and that interface extends BaseView, so it is really the view. createPlaybackPresenter returns a PlaybackContract.PlaybackView, which is really the presenter because it extends BasePresenter. The presenter class PlaybackPresenter is given a model typed as PlaybackContract.PlaybackPresenter, which extends IModel. Every call the activity makes goes through a cast to PlaybackView. Anyone reading the code has to map each name to its real role in their head, and the class PlaybackPresenter shares a simple name with the model interface it is given.

The method names have the same problem. stopTalk, which runs from onStartTrackingTouch, only pauses the stream until the seek on release. getDeviceSwitchState and setDeviceSwitch pick between stream types 0 and 1 for the screen-size button and for landscape refresh. On the model, getRecordCount(time) starts playback and returns -1 when a bind password is needed, startPlayback ends the session, and stopPlayback pauses. setMuted(true) turns sound on, getFileIndex copies a file into the album, and releaseResources is what release() calls. The javadoc on the contract already describes the true behaviour, so the names are the only thing that is wrong.

I'll rename the types to their roles: Presenter, View and Model. I'll rename the methods to match what they do: pauseStream, getStreamType and setStreamType on the presenter, and startPlayback, stopPlayback, pausePlayback, setListening, saveToAlbum and clearScreen on the model. The seekTo javadoc will point at startPlayback for its unit. I could add an adapter layer, or keep the old names as deprecated aliases, but every caller is inside the project and the wrong names are the problem itself, so aliases would only keep them alive. Nothing is renamed to a different method; each call keeps its target, so behaviour stays the same. The base class MvpView that PlaybackPresenter extends has an unclear name, but it belongs to the MVP library, so I'll leave it.

One edge case is naming the view interface View. The activity already imports android.view.View and uses the bare name in onDatePicked, the click handler and visibility calls. Implementing PlaybackContract.View doesn't bring a member type named View into the activity, so the bare name still resolves to the Android class, but I'll check that the compiler agrees. I also have to watch the swapped model names closely. startPlayback now means start, where before it meant end. In togglePlay the start branch must call startPlayback(currentTime) and the stop branch must call stopPlayback, and pauseStream must call pausePlayback. If I mix these up, the code still compiles but breaks playback without any error.

Other code changes too: PlaybackPresenter's generic parameters, its constructor and its overrides, and PlaybackModel's implementations of every renamed model method. The preview screen gets the same treatment, with PreviewView becoming Presenter and PreviewListView becoming View, and PreviewActivity and its presenter updated to match. Other implementers or callers of these contracts, including tests or mocks, probably need the same renames, and I still need to search for them.

A test should check that behaviour has not changed. Toggling play from stopped should start playback at the current time and show the bind-password prompt when the model returns -1. Toggling from playing should turn off recording and sound, end the session and set play state 2. Dragging the seek bar should pause the stream and then seek to lastProgress, but only when lastProgress is at least 0. The screen-size button should flip stream type 0 to 1 and 1 to 0 and refresh the window, and leave any other value alone. Sound toggling should pass true to mean on, and the snapshot result should come from the album copy.